When a vehicle reports that a remote software update succeeded, the synchronised update is marked successful. At the same time, the error flag on its remote update start is silently cleared. That discards error information the server sent, which may still need to reach the user. Only the status should follow the vehicle's result.

In RemoteUpdateVVRSynchronizer, once a BFF update matches the vehicle's package, the code copies bffUpdateForPackage with status set to VehicleSoftwareUpdateStatus.SUCCESSFUL. It also rebuilds remoteUpdateStart with showError = false whenever remoteUpdateStart is non-null. So whenever the vehicle reports success, any error the server attached to the remote start is wiped. The status override and the error flag are separate concerns. The vehicle's result says the installation finished. It says nothing about whether the server's remote-start error should stop being shown. Other parts of the project probably decide how that flag is presented.

I will reduce the copy to the status change alone, leave remoteUpdateStart exactly as the server sent it, and correct the comment to match. A null remoteUpdateStart stays null, as it did before. Whatever consumes showError together with a SUCCESSFUL status still needs a look, so the combination renders sensibly. A test should sync a BFF update whose remoteUpdateStart has showError = true against a matching vehicle result. It should check that the status becomes SUCCESSFUL, that showError stays true, and that the rest of remoteUpdateStart is unchanged.